Several Robolectric test classes each carry their own copy of the same "wait for the next started screen" logic. SplashActivityTest has it as a private nextScreen helper, and other tests repeat it inline. The copies can drift, and each new screen test has to write the loop again. Every test should share one way to wait for the next screen, with the same behaviour everywhere.

Today SplashActivityTest has a private nextScreen(activity). It spins Backend.idleUntil until shadowOf(activity).nextStartedActivity is non-null, captures that intent and returns it with a non-null assertion. FriendFragmentTest, ActivityEnrollActivityTest and VisitorInviteActivityTest write the same var-plus-idleUntil loop inline. ShoppingCarActivityTest and HouseBindActivityTest each keep private copies of nextStarted and a reified start helper. The logic is identical in every place, so it belongs next to Backend in the shared test support file, where clickItem already lives. I'll make nextStarted(from: Activity) and start<T>(intent) top-level functions there. The file needs imports for Activity, Intent and Robolectric.

Keeping a private helper per class would be the smaller edit, but it keeps the duplication that caused the drift. Two names, nextScreen and nextStarted, already exist for the same thing. Making Backend a base class is another option, but a top-level function fits better, because the tests already hold Backend as a rule, not as a superclass.

In this file I'll drop nextScreen, import nextStarted, and call it in both the login-routing test and the install-permission test. The behaviour stays the same: it still waits through Backend.idleUntil, so network-driven navigation has time to arrive. The existing assertions on component class name, install action and isFinishing pin that down.

Some imports such as Intent and shadowOf are probably still used elsewhere in this file, so I'll leave them.